The member profile page has no way to see or change two-step sign-in. The profile response already says whether it is set up, but the page leaves it out, so members cannot tell if it is on and cannot turn it on or off from their profile. The profile should show a labelled two-step sign-in switch that reflects the current setting. Flipping it should take the member to the two-step password step. Members without the setting in their profile should see no switch at all.

Today ProfileDataMapper builds ProfileViewData from SavedRootViewModel with names, location, email, phone with their verified state, and the photo, using the add-photo icon when photoUrl is null or empty. A null profile maps to null. Nothing about two-step sign-in is mapped, even though the saved profile probably carries a nullable twoFactorAuth flag. That flag going unmapped is one reason the page cannot show the switch.

I'll give ProfileViewData a nullable TwoFactorAuthVD that wraps the existing SwitchViewData. The label comes from a new membership_two_factor_label string, and the checked state comes straight from the flag. For the tap I'll reuse ActionMembershipVD with the action "switch" so the page's existing action handling can send the member to the two-step password step. I don't want a new click type for this. I'll only fill in the positional slots I need and leave the rest null. I still need to check that the argument order of SwitchViewData and ActionMembershipVD really puts the action name where I expect it. When twoFactorAuth is null I leave the field null, so the page renders no switch rather than an "off" one. That keeps "unknown" apart from "disabled". Since context may be null, the label may be null too, and the layout needs to cope with that.

Other pieces also have to change: the TwoFactorAuthVD field on ProfileViewData, the label string resource, the layout or adapter that draws the switch, and the handler that maps "switch" to the password step. Tests should pin down three cases. True maps to a checked switch with action "switch". False maps to an unchecked one. A missing flag maps to a null twoFactorAuth while the rest of the profile still maps.